On the user info screen, a failed "load more" request still counts the page as loaded. The next scroll asks for the page after it, and the page that failed is never fetched. A failed page load should be retried on the next attempt so users don't miss items.

In onLoadMore, current_page is incremented before loadData() is called. The comment says plainly that the counter is not reset on failure. The onFailure callback calls requestOnFailure, reports a load-more error, completes the pull-to-refresh and shows a toast, but it leaves current_page where it is. So each failure moves the counter forward by one page that never arrived. I'll decrement current_page inside onFailure, guarded by current_page > 1 so a failure on the first page, which probably covers the initial load and pull-to-refresh, can't push it below 1. I considered moving the increment into the success path, but that would change how loadData builds its request, and that still needs a look. A rollback on failure is smaller.

The comment in onLoadMore needs to say the counter is rolled back. A test should fail a load-more for page 2 and confirm current_page returns to 1, so the next load asks for page 2 again. It should also fail a page-1 request and confirm the counter stays at 1.